The gallery folder fragment calls unclear short methods, k() and r(), where it needs its host activity and context. They probably don't resolve against the androidx Fragment API in use, so the fragment doesn't build and is hard to read. It should use the standard Fragment accessors so it compiles and keeps working: the search box, the two-column folder grid and the loading dialog.

Right now onCreateView sets the context field from k() and passes k().getComponentName() to searchManager.getSearchableInfo. The post-load code builds the two-column GridLayoutManager with r() and checks k().isFinishing() before dismissing progressDialog. From the way they are used, k() stands for the host activity and r() for the fragment's context, so I will replace them with getActivity() and getContext(). I am keeping the behaviour the same and not reworking the fragment, for example by routing everything through the cached context field. That keeps the change small and consistent with the sibling fragments, which need the same swap. It also leaves the progress dialog and search wiring alone.

One edge case needs a look. If the load finishes after the fragment has detached, getActivity() and getContext() can return null. The isFinishing() call would then throw. A check should confirm that the fragment compiles, that the search view gets searchable info for the host activity, that the folder list uses two grid columns, and that the dialog is dismissed while the activity is not finishing.